Several Robolectric test classes each carry their own copy of the same few lines that give the shadow ConnectivityManager a validated internet connection. Several also carry identical copies of a debounce-aware click helper. The copies can drift apart and clutter every test. Each test should state "be online" in one line, and the setup should live in one shared place.

Right now PreviewResultScreenTest's @Before method gets the ConnectivityManager from app itself. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on cm.activeNetwork, so the regenerate button's internet check passes. PaywallTest, UsageAndAdsTest, StylesScreenTest and HomeScreenTest repeat the same block word for word. Several of those also define the same private click helper, which idles the main looper for 700 ms to get past the 600 ms debounce, clicks, then idles again.

Every one of these classes extends AppTestBase, so I'll put an online() function, a connectivity accessor and click(View) there. In this file, freshPreview then just calls online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf, ShadowDialog and ShadowToast are probably still used elsewhere, so I keep them. The classes that keep a cm property can point it at connectivity. Their private click copies have to be deleted, because they would clash with the base class's click. Passing tests are the check here: preview regeneration should still see a validated network.